The stream bitmap decoder still relies on in-house copies of the image-loading plumbing: the buffered stream, the exception-catching stream pool, the decode callbacks and the decoder interface. The rest of the app is moving to the real Glide library, so this decoder needs to work against Glide's own types and plug into Glide's decoding pipeline. Behaviour should stay the same. Read errors must still surface after decoding, and any decoded bitmap must go back to the pool when that happens. The mark limit must still be capped to the buffer during bounds decoding. Streams the caller supplied must not be released.

Today `StreamBitmapDecoder` implements a same-package `ResourceDecoder` and reaches straight into fields of its collaborators. It polls `ExceptionCatchingInputStream.QUEUE` inside a synchronized block, creates a new instance when the pool is empty, and assigns `wrapped` by hand. It sets `bufferedStream.marklimit` from `buf.length`, and it reads `exceptionStream.exception` in the `onDecoded` callback. These only work because the local classes expose those fields. Glide's versions of the same classes keep that state behind methods, so this code cannot compile against them.

The need comes from the project-wide switch to Glide, which the Glide module, the drawable transformation and the transcoders are making too. I import Glide's `Options`, `ResourceDecoder`, `Resource`, `ArrayPool`, `BitmapPool`, `Downsampler`, `RecyclableBufferedInputStream`, `ExceptionCatchingInputStream` and `MarkEnforcingInputStream`. I then swap each field access for the library's public equivalent: `ExceptionCatchingInputStream.obtain(bufferedStream)`, `bufferedStream.fixMarkLimit()` and `getException()`. Keeping the hand-rolled queue polling is not an option, because Glide does not expose the queue. `obtain` probably does the same pooling and locking internally. The existing comment about polling under the lock may then be stale and needs a look. The callback becomes `onDecodeComplete` to match Glide's `Downsampler` callback interface. `decode` has to declare `throws IOException`, since Glide's decoder contract allows it and the body propagates captured read errors.

For edge cases, the `ownsBufferedStream` split still governs release. Only a buffer this decoder created is released, and a caller's already-buffered stream is left alone. The synchronized block around the mark-limit fix stays as it is. When a read error was captured, a non-null downsampled bitmap still goes back to `bitmapPool` before the exception is raised. I still need to check the cleanup path, where the exception stream is released and the buffer freed, against Glide's method names. I also need to check any local callers of the old `onDecoded` name.

A test should decode from a stream that throws partway through. It should assert that an IOException surfaces and that the decoded bitmap lands in the pool. A second test should pass an already-buffered stream and confirm it is not released. A third should confirm that a normal decode still yields a bitmap resource.